In tab immersive mode, each tab's visible child layout is dimmed and then handed to a decorator looked up through ComponentRegistry. That layout should now be attached through the container service resolved on the interface bus. This keeps tab styling consistent with the other modules that already call InterfaceBusManager.

In TabImmersiveHelper, for each tab whose ViewIds.child_layout LinearLayout is present and VISIBLE, the code sets alpha to 0.6f. It then fetches TabChildLayoutDecorator from ComponentRegistry and calls decorate on the layout. I want that call to go through InterfaceBusManager.callMethod(ContainerProvider.class).attachContainer instead. Other code, such as the new ShareLinkJumper, already resolves services this way. I keep the null and visibility guard and the alpha change exactly as they are, and I only replace the one dispatch line and add the InterfaceBusManager import.

A few things still need a look. I need to check where ContainerProvider lives and whether it needs an import. I also need to check that an implementation is registered on the bus and what callMethod returns when nothing is registered. If ComponentRegistry or TabChildLayoutDecorator become unused, they may need cleanup. A test should check that a visible child layout is dimmed to 0.6 and passed to attachContainer. It should also check that a missing or non-visible layout is left alone.